Several MiscUtils helpers each do two jobs in one call. The add-and-pick helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) add words to a list and also choose the element that the caller then removes. setFieldAndRandomOffset returns a whole Calendar just so dateFormatter can be given one value. Because the choice is hidden inside the helper, nothing at the call site says what is being removed, and the helpers are hard to reuse. Each helper should do one thing, and every caller should build the same random-element and date-string behaviour from those parts, with no visible change in output.

Right now the pattern repeated through TimeLogger is a list built with ddbbd or logAndMakeList, more words added with ccacabcb, then a call such as addAndRandom("deal", list). That one call adds the word and returns an element, and removeItem then takes that element out. The date methods call randomizeCalendarField, pass its result to setFieldAndRandomOffset, which hands back a Calendar, and pass that Calendar to dateFormatter with field 5 and the pattern "yyyy-MM-dd". The text is then formatted from calendar itself, not from the returned object. A comment in logDateStrings already says so.

The trouble is that the helpers hide a second job. The code already has a standalone picker: RandomListDemo8 calls MiscUtils.pickRandom(items, new Random()). So choosing an element is a separate job that does not need to live inside the add helpers. My plan is to narrow the add helpers so they only add words and return the generator the caller should use. Each call site then wraps that in pickRandom(list, ...). The draw stays at the same point, after every word has been added, so what ends up in the list is unchanged. For dates, setFieldAndRandomOffset should return the int offset it computes rather than a Calendar, and dateFormatter should accept that int as its third argument. Every `Calendar adjusted` local in this class becomes `int adjusted`. That fits the existing comment: the formatter reads calendar, so the extra Calendar reference was never doing anything.

I could instead add new single-purpose helpers beside the old ones and leave the combined ones in place. That would leave two ways to do the same thing. The FillerActivity and RandomListDemo8 callers use the same pattern and are being moved over at the same time. Changing the signatures in place means any caller I miss fails to compile rather than quietly keeping the old coupling. That matters because the call sites are scattered across many methods here: logDateStrings, sortCalcAndPrint, and the various calc-and-log methods.

There are a few edge cases to watch. The element picked is any member of the list at that moment, not necessarily the word just added. The existing comment in FillerActivity, that the list keeps its earlier size only if exactly one entry was added, stays true. addFourAndRandom in sortCalcAndPrint adds four words, so one removal leaves three net additions, as it does today. The list is never empty when pickRandom runs, because the helper has just added to it. Some callers use removeRandom instead of removeItem. I leave that pairing untouched and only change how the argument is produced. For the dates, the int has to carry the same information the old Calendar carried into dateFormatter. I need to check in MiscUtils that dateFormatter uses it only to set field 5 on calendar. Otherwise the "yyyy-MM-dd" output could shift.

Beyond this class, MiscUtils itself needs the new signatures. All callers of setFieldAndRandomOffset and dateFormatter elsewhere need the int type, and every add-and-pick caller in the other files needs the pickRandom wrap. The other files visible here use the same wrap. Other callers of the helpers probably exist in files I haven't updated yet, and the compiler will point to them once the signatures change.

A test should check that, after pickRandom over the helper's result followed by removeItem, the list size equals the size after the additions minus one, and the removed element was a member beforehand. For the date path, a test should check that, with a given calendar, the formatted string matches the "yyyy-MM-dd" shape. The day-of-month should match what setFieldAndRandomOffset chose, just as it did when a Calendar was passed around.